The new join forms for technicians and shops leave the soft keyboard covering the screen. This happens after a user types into a field and then taps a city, a photo tile or a button. Screens need one shared way to close the keyboard for whatever field has focus.

UtilBox already gathers small helpers such as the loading dialog. It has nothing for the input method, so each screen would have to write its own call to InputMethodManager. The join screens probably need this before they open pickers or popups such as the 申请入驻 chooser, because an open keyboard would cover or shift those. I'll add a static helper that takes an Activity. It asks the activity for its current focus and passes that view's window token to hideSoftInputFromWindow with flag 0. Working from the Activity means callers don't need to hand over a particular EditText.

The edge case is when nothing has focus. getCurrentFocus returns null there, so the helper quietly does nothing. That also covers screens with no focused view. The name hintKeyboard is a little odd, but I'll keep it to match how callers will call it. A test should check two things: calling it with no focused view does not throw, and with a focused EditText the keyboard is hidden.